The test driver's settle loop does not cope with the app's typing debounces. These run as one-shot java.util.Timer tasks in real time, not on the Robolectric main looper. Settling can count quiet rounds while such a task is still pending, and it keeps moving the looper clock forward in the meantime. A test that types and then looks for a view that appears only after the debounce fires can fail with "no visible view". Settling should wait until the pending debounce has run. A lookup that finds nothing should also give the app one more moment before failing, the way a user glances again.

Right now the settle loop counts a round as quiet when BACKGROUND is zero, the looper is idle and follow() reports nothing. After each round it sleeps 20 ms and then calls looper.idleFor(100 ms). A debounce scheduled on a java.util.Timer runs on its own TimerThread against the wall clock. The loop cannot see it, so quiet can keep growing while the task is still queued. Each idleFor also pushes the looper's virtual clock ahead of real time. Then find() runs, sees no matching view and throws straight away.

I plan to check the app's timers directly. Timer offers no public way to ask whether a task is pending, so I'll use reflection. I find threads whose class is java.util.TimerThread, read their queue field, and call TaskQueue.getMin while holding the queue's lock, because the Timer synchronizes on that queue too. If the earliest task has period 0, it is one-shot, and the loop treats that as busy, which resets quiet. I skip repeating tasks on purpose: they never drain, and counting them would stop settle from ever finishing. While a one-shot is pending I also skip idleFor, so the main looper's clock does not move. The 20 ms real sleep still happens, which gives the timer thread wall time to fire. Looking only at the minimum task is a shortcut: a one-shot queued behind an earlier periodic task goes unnoticed. Reflection failures are thrown as IllegalStateException so they are visible. Newer JDKs probably need these java.util internals opened to reflection, and that still needs a look.

In find, when fewer than index+1 views match, I'll call settle() once and search again, then throw the same message as before. A test should type into a debounced field and then find the view the debounce reveals. A second test should check that a view that never appears still raises "no visible view" after the single retry.